The mobile transfer approval page cannot show a transfer bill's head page by the bill's id inside its own panel without a permission check on the approver. Approvers need to see the bill read-only there, in the view status the caller asks for. Anything else the caller passes must also reach the page.

TransferPageUtil already has helpers that build FormShowParameter objects. One of them opens a page modally and passes the bill id as a custom parameter named pkId. None of them opens a BillShowParameter with its primary key set, an explicit OperationStatus, rights already granted and a target container. The mobile approval flow needs that: the approver may lack the bill's permission item, and the head page has to land in a panel such as headpanel. So I am adding a small static helper. It takes the caller's custom-parameter map, reads "id" as the pkId, and reads "status" only when it is an OperationStatus. Otherwise it leaves the default status in place. It calls setHasRight(true), sets the show type and target key, and passes the whole map through as custom params.

I am not reusing the pkId custom-param helper because the bill page itself needs a real pkId and status. A test should check that opening pk 5101 in VIEW status puts the head page in headpanel with that pk.